Tapping "+" on a goods item broadcasts an add-to-cart event, and every open list that listens for it reacts, including a sale list sitting in the background. Each tap should add the goods exactly once, through the list it was tapped on. The sale list's own cart badge should then update.

Today the "+" on each row in ItemGoodsAdapter posts the row's tag on EventBus under "ADD_SHOP_CART". GoodsSaleListActivity has addToShopcart annotated as a subscriber for that tag, so it reacts to every "+" tap anywhere while it is registered. Other subscribers probably listen on the same tag too. So a tap inside the sale list may also be handled elsewhere, and a tap on another list may also be handled by a sale list that is still alive. That is probably how goods get added twice or end up in the wrong place. I plan to drop the @Subscriber annotation from addToShopcart and update the class comment to match. In the adapter, when the context is a GoodsSaleListActivity, I call addToShopcart directly with the tag cast to GoodsBean. Every other list keeps posting the event as before.

The instanceof check only works if the adapter receives the activity itself as its context. A wrapped context would quietly fall back to the event, which the sale list would no longer receive, so I still need to check how the adapter is constructed there. I also need to confirm that the tag is always a GoodsBean before casting. A test should show that a tap in the sale list calls addToShopcart once and posts no event. It should also show that a tap on another list still posts "ADD_SHOP_CART" and no longer reaches a live sale list.